Native plug-ins currently have no way to reach the player's QoE manager. A plug-in that is set up with its own QoE settings cannot apply them when playback starts. When the QoE server asks for a different report interval, the plug-in cannot pass that on either. The player should be able to give every native plug-in its QoE manager. The plug-in's initial QoE configuration should take effect as soon as the manager arrives, and later interval changes from the server should reach it too.

Right now BaseNativePlugin keeps the event handler and the alert, pre-alert and script-update listeners. Nothing in the base ties a plug-in to QoEManager, so each subclass would have to wire this up itself. I'm adding registerQoeManager(QoEManager) to the NativePlugin interface. BaseNativePlugin will implement it once: it stores the manager and then pushes the plug-in's starting settings through setConfig. A subclass supplies those settings by overriding getInitialQoeConfig, which returns a Plugin.Settings2 and returns null by default. With this hook a plug-in only describes its configuration; it does not have to call the manager directly. Pushing the config at registration, not at construction, matters because the manager doesn't exist until the player hands it over.

There are two null cases. The manager may be null, perhaps on unregistration, and the plug-in may have no initial config; setConfig runs only when both are present. updateQoEEnvironment(int reportInterval) forwards a new interval in seconds to requestIntervalChange. It copies the field into a local first, in the style of the existing listener dispatch code, and does nothing when no manager is registered. Every NativePlugin implementation outside the base class will now need registerQoeManager, and the controller still has to call it, which I need to check. A test should confirm that registering a manager applies a non-null initial config, that a null config or null manager is skipped, and that an interval update reaches the manager only when one is registered.